The SoundPlayer class in package unnamed is harder to read than it needs to be. It compares player states against the bare number 400. It casts a Player to Controllable just to ask for its VolumeControl. It also sets up throwaway offset and length locals only to pass them straight into createPlayer. This is a cleanup with no change in behaviour: the goal is code that states its intent plainly and drops the needless import, so that later work on sound playback is easier to follow and review.

Today SoundPlayer checks whether a player is running by testing getState() against 400 in three places. One is the priority check that decides whether an incoming sound may replace the one playing. The others are stopPlayback, which only calls stop() and sleeps 25 ms when the player is started, and the startup check that sets ready. 400 is the value MIDP defines for Player.STARTED. Writing the named constant instead means a reader no longer has to know that. Each comparison keeps the same operator (!= in one case, == in the others), so the logic does not change.

The volume code casts player to Controllable before calling getControl("VolumeControl"). In javax.microedition.media, Player already extends Controllable, so the cast does nothing. Calling getControl on the Player directly compiles the same way. It also lets me remove the Controllable import, which nothing else in the file probably uses; I'll check before removing it. The null check on the returned control and the setLevel(this.volume) call stay exactly as they are.

In the slot loading path, offset is always 0 and length is always data.length, so I'll pass those values straight to createPlayer and drop the two locals. I'm not replacing the literal 400 with a local constant of my own. The MIDP constant already exists, and a second one would only duplicate it. None of this should alter runtime behaviour, so any test only needs to confirm that nothing moved. A higher-priority sound should still preempt a started lower-priority one. stopPlayback should still stop only a started player. The startup readiness flag should still reflect the STARTED state.